The database implementation classes call Room and SQLite APIs through opaque single-letter names: callbacks are invoked as a and b, the open helper's database is fetched with b(), and queries go through h(). These names make the code hard to read and hard to check against the Room API. They should use the real, descriptive method names so the callers say what they do and can be maintained with confidence.

In this database implementation, the onCreate hook calls each registered callback through a(_db), and the onOpen hook, after internalInitInvalidationTracker, calls b(_db). clearAllTables asserts it is off the main thread, then takes the database from getOpenHelper().b(). It deletes from down_remind_line_table inside a transaction. In finally, it ends the transaction, runs the WAL checkpoint through _db.h(...), and vacuums only when the database is not in a transaction. Going by the order of the hooks, a and b are the creation and open notifications, b() on the helper is the writable database, and h is a query. I am renaming them to onCreate, onOpen, getWritableDatabase and query. The control flow stays the same: same loop bounds, same transaction ordering, same inTransaction guard before VACUUM.

The same renaming goes through the other database implementations together. That includes the open helper type, the delegate, the configuration, the SupportSQLiteDatabase parameter types and the RoomDatabase.Callback casts. If I did only this file, the other implementations would keep the short names. Any remaining callers of the short names elsewhere in the project still need a look. A test should open and create a database and confirm that registered callbacks get onCreate and onOpen. It should also run clearAllTables off the main thread and check that the table ends up empty and that no error comes from the checkpoint or the VACUUM.